Several Facebook calls from the game never report back, or report under the wrong operation. When the invite-friends dialog cannot be shown, the game gets no result at all. A game request sent while logged out only writes to the log. Link sharing reports its login, cancel and error outcomes as a generic share instead of a link share. Sharing a link with no photo does not work either. Every call should always deliver exactly one result to the game, tagged with the operation that was requested, and a link share without an image should post normally.

Right now the invite-friends path only shows the dialog inside its if-branch. When that condition fails there is no else, so handleFacebookResult is never called and the game waits forever. sendGameRequest has the same gap: when checkLogin() fails it logs "need login" and returns silently. I will add an else to the invite path that reports FB_INVITE_FRIENDS with FB_ERROR_OTHER_ERROR. In the logged-out branch of sendGameRequest I will report FB_SEND_GAME_REQUEST with FB_ERROR_NEED_LOGIN. This matches how the other calls already signal failure. I prefer sending a result from the existing branches over restructuring the methods, because the script side most likely matches results by the operation constant.

In shareLink, the not-logged-in case and the onCancel and onError callbacks all report FB_SHARE. The caller asked for a link share and probably listens for FB_SHARE_LINK, so those three should use FB_SHARE_LINK. The success path already needs to report FB_SHARE_LINK, and the new test expects that. The other problem is setImageUrl(Uri.parse(photeUrl)). Uri.parse does not accept null, so a share with no photo probably throws before the content is built. I will pass null to setImageUrl when photeUrl is null and otherwise parse it. The builder should accept a missing image. The publish_actions branch that starts a permission request and shares nothing is outside this task, so I leave it alone.

The test should log in, grant publish_actions, and call shareLink with a null photo URL. It should then assert that the first result starts with FB_SHARE_LINK and code 0. It would also be worth pinning the logged-out sendGameRequest result and the invite fallback, if the test harness can drive them.